Many Swing and AWT calls in the Market Watch panel, and in related UI code, pass bare integers such as 1, 2, 4, 20, 30, 84 and -1. The integers set tab layout, key bindings, flow alignment, table resize mode, dialog option and message types, and scroll bar policies. Readers have to look up what each number means, and comments next to the calls have been standing in for the lookup. The calls should name the library's own constants so the code explains itself. Every behaviour has to stay exactly as it is today, with nothing changing for users.

The panel currently builds its UI with raw numeric arguments. The tabbed pane gets setTabLayoutPolicy(1). The new-tab shortcut is KeyStroke.getKeyStroke(84, 2) registered with condition 2. The toolbar uses FlowLayout(2, 0, 0) and the settings button panel uses FlowLayout(1). The table's auto-resize mode is chosen as 4 or 0. The tab-removal dialog passes -1 and 2, the window-deletion confirm passes 0 and 2 and compares the result with 0, and createScrollPane builds JScrollPane(panel, 20, 30). Each call works, but only the surrounding comments say what the numbers mean, and those comments can drift from the code.

I want every literal replaced by the named constant that has the same value. That makes the code self-describing, though the compiler still cannot tie each argument to the right API, since the constants are plain ints. The mapping is as follows. Tab policy 1 is JTabbedPane.SCROLL_TAB_LAYOUT. Key code 84 is KeyEvent.VK_T and modifier 2 is InputEvent.CTRL_MASK. Condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. FlowLayout alignment 2 is RIGHT and 1 is CENTER. Resize modes 4 and 0 are JTable.AUTO_RESIZE_ALL_COLUMNS and AUTO_RESIZE_OFF. Option type -1 is JOptionPane.DEFAULT_OPTION and 0 is YES_NO_OPTION, message type 2 is WARNING_MESSAGE, and result 0 is YES_OPTION. Scroll bar policies 20 and 30 are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED.

I considered switching to the newer extended modifier masks such as CTRL_DOWN_MASK. KeyStroke would probably normalise either form, but the goal here is strictly value-preserving, and in other files the same cleanup compares getModifiers() for equality. There a different mask value would change behaviour. So I keep CTRL_MASK and its siblings even though they are older, and any move to the newer masks can be a separate, deliberate step. For the same reason the comparisons stay exact equality tests and do not become bit tests. The FilterPanel shortcuts and the loop-count buttons elsewhere depend on an exact match to ignore extra modifiers. The compound masks there need explicit ORs with parentheses, such as BUTTON1_MASK | CTRL_MASK for 18.

There are two edge cases. The tab-removal dialog passes DEFAULT_OPTION while supplying its own Yes/No options array, and the result check against 0 still means the first option, "Yes". I keep that comparison as is, because YES_OPTION would read as if the option type mattered there. In confirmDeleteWindow the return value of showConfirmDialog really is an option constant, so YES_OPTION is accurate there. The imports need InputEvent, KeyEvent and JComponent. JTable, JTabbedPane and JScrollPane are probably already imported, since the class uses those types, but I should confirm that when compiling. Some comments, such as "Policy 1 scrolls tabs" and "vertical policy 20", now mention numbers that the code no longer shows. They are still correct, and I can tidy them later.

The same substitution has to happen in the sibling UI classes. TradeViewerActionHandler needs YES_NO_OPTION, YES_OPTION and MouseEvent.BUTTON2. The menu action listener needs the fast-order warning dialog. FilterPanel needs CTRL_MASK and ALT_MASK. InstrumentViewerMenuBar needs JTextField.RIGHT, FlowLayout.LEFT and JSeparator.VERTICAL. The loop panel needs the BUTTON1_MASK combinations. Each file has to import whatever constants it newly references.

Since nothing should change at runtime, a test should pin down equivalence. It can assert the tab layout policy, the registered Ctrl+T keystroke and its condition, the alignment of the toolbar's FlowLayout, and the table's resize mode for both autoResize settings. For the modifier comparisons, it should check that plain click, Ctrl-click and Ctrl+Shift-click still step by 1, 10 and 100, and that Shift alone still does nothing.